Several adapter overrides in the chat UI name their position or view-type parameter `i`, and the tooltip code uses `params2` and `params3`. These names hide what the values mean. The parameters should match the framework's own names, and the locals should say what they hold, so the code reads clearly and the IDE stops flagging the parameter-name mismatch.

In `AttachmentRecyclerAdapter`, `onCreateDefViewHolder(group, i)` overrides a `BaseQuickAdapter` method whose second parameter is the view type, but it is called `i`. Kotlin warns when an override renames a supertype parameter, because that breaks named-argument calls. The same pattern appears in the image adapter, the `RecyclerView` and pager adapters (`instantiateItem`, `destroyItem`, `onBindViewHolder`), and the tooltip's numbered `LayoutParams` locals. I'll rename `i` to `viewType` here and to `position` wherever it indexes items, matching the supertype names.

This is a pure rename with no change in behaviour, so no test needs to pin anything new. I still have to make sure every use inside each body is updated, for example `images[i]` becomes `images[position]`, so nothing still refers to the old name. In this file `i` is probably only in the signature, but I'll check the body before building. A compile plus the existing UI checks should be enough.